The categories screen always shows the paper's logo in its title bar and ignores the title-bar ad that a page can carry. The ad should take the logo's place while its page is on screen: its image once that has loaded, or its text if it is a text ad. When the ad has a link, pressing Up from the first row should highlight it, and Select should then open it. Separately, a headline that points at an already fetched article has no title, so its row collapses to no height and its thumbnail cannot be seen.

Today the constructor decodes `paper.photo` and passes it straight to `setTitleIcon`, so nothing keeps the logo. Once an ad has replaced it, there is nothing to put back. I will keep the decoded logo in a field. `run()` already repaints on its own thread whenever the pager calls back, under the screen lock and then the paint lock, and it draws the bar with the current page's title. That makes it the natural place to choose the title icon each time, rather than having a pager callback set it directly while the pager holds its lock.

The ad is `pager.currentPage.parent`, a `LayoutSpec`. When `layoutFlags` is 2 it is an image ad whose `text` is the image key, and I look the image up with `pager.get2(0, ad.text)`. Until that image loads, I show `App.currentPage.title` with the logo. For any other flag it is a text ad, and I show its text with no icon. When there is no current page or no ad, the logo stays.

Highlighting works through the selected tab's `expandable` and `expanded` flags. I set `expandable` only when something ad-like is actually showing (a loaded banner, or a text ad) and the ad has a link (`texts[0]` or `style` non-null). I clear `expanded` whenever the tab is no longer expandable, so a stale highlight cannot survive a page change. The ordering of the conditions matters: if `ad` is null, the banner is null too, and the `&&` short-circuits before `ad.texts` is read.

In `onResult`, a select while the tab is expanded goes to `App.handleEvent` with the ad. Otherwise the existing row handling runs. Whether Up from the first row actually sets `expanded` on a `BaseScreen` still needs a look.

For the headline rows, a null `record.title` gets no height, so I pass an empty string instead. That way the row is sized by its thumbnail alone.

Tests should pin down several things:
- the logo shows with no ad, and while an image ad has not yet loaded;
- the banner replaces the logo once it is cached;
- a text ad shows its text;
- `expandable` is false for a link-less ad;
- Select while expanded opens the ad rather than a row;
- a title-less headline row has non-zero height.